The Pronto frequency conversion helpers are misspelled as "Frenquency". Every protocol handler, code class and test that converts to or from a Pronto frequency word has to use that typo. Correctly spelled names are wanted, so the public API reads properly and is easier to find.

ProntoConversionHelper has two static methods. fromProntoFrenquency divides PRONTO_CLOCK by the Pronto word, and toProntoFrenquency rounds PRONTO_CLOCK divided by the frequency. Both carry the typo. The RC5, RC5x, NEC and Raw representation handlers, the matching *IRCode classes and ProtocolCodeTest all call them by those names. In this handler, the call to the encoder builds the frequency word. The decoder calls it with a fallback to DEFAULT_FREQUENCY when the word is 0.

I'll rename both methods and update every call site in the same step. I won't add aliases, because leaving the misspelled names around would keep the typo alive. Behavior does not change. The arithmetic, the DEFAULT_FREQUENCY fallback and the Raw handler's lack of a fallback all stay as they are. Other callers in the project probably exist, so I still need to search for any remaining "Frenquency" references. The existing round-trip tests, such as those using PRONTO_0073 in ProtocolCodeTest, only need the renamed calls. A clean compile plus those tests passing confirms nothing was missed.